In the reading history and download screens, a long press on the list's header row at position 0 currently gets treated as a press on a book. That is wrong or can crash. A long press there should offer nothing and report the event as unhandled.

The history and download screens use an xListView, which puts a header row at position 0. Its long-press listener probably maps the position straight to a book or adjusts it for the header without checking bounds. A long press on the header could then pick a wrong entry or index out of the list. The fix belongs in the listeners themselves. When the position does not point to a real book, they should return false and show no dialog or menu. I prefer this to disabling long-click on the header view, because the list adds that header itself, and a plain position check also covers a null view.

For tests, I keep the existing history test, which long-presses position 2 and removes a row. Before that, I call the listener at position 0 with null parent and view and assert it returns false. In the downloads test, I add the same assertion before clear-all. Passing nulls checks that the listener never touches the view for the header case.